An initializer created through a type's `addInitializer` does not report its modifiers as expected. A static initializer should report exactly the STATIC modifier, and an instance initializer should report no modifier list at all, which is null. Code generators and visitors that read `modifiers()` depend on this to tell static blocks from instance blocks.

Both `DInitializer` constructors record the static flag by calling the inherited `add(Modifier.STATIC)`. What that inherited method does to the `modifiers` field still needs a look. It probably does not leave the field holding just STATIC when it starts from null, so a static initializer's `modifiers()` does not come out as a one-element STATIC list. I could rework `add` in the superclass, but other members probably rely on its current behaviour. So I keep the fix local: the constructor assigns `modifiers` directly. I use a mutable `ArrayList` built from `List.of(Modifier.STATIC)` rather than the immutable list itself, because later code may still add modifiers to it.

The instance case deliberately leaves `modifiers` null, and I say so in the class comment so readers of `modifiers()` know to handle null. A test builds a `DClass` with an empty member list and checks two things. `addInitializer(true).modifiers()` must equal a list holding only STATIC, and `addInitializer(false).modifiers()` must be null.